The playback-speed control on the video player has no test. Tapping the speed label is supposed to open a list of speeds: a bottom sheet in the normal layout and a centred dialog in full screen. Picking an entry should change the player's speed and update the label. None of this is checked today, so a regression in either dialog would go unnoticed. I want a test that reaches the detail screen from the home screen the way a user does, starts playback, and chooses a speed in both layouts. It should assert the player's speed and the label each time.

The detail-screen test already has `tapRow`. It walks every `RecyclerView` under a root view and clicks the first child row that has a click listener and contains a `TextView` whose text matches. The existing playback test uses it on the home activity's decor view. It opens a title with `home()`, `tapRow`, `AppLauncher.runUntilNextScreen` and then asserts that the next screen is `VideoDetailActivity`. A speed test needs that same sequence with a different title, so I will pull it into a small helper that takes the title and returns the intent. Both tests will then call it.

The new test starts playback on "山海之间" and waits for `player.isPlaying()`. It clicks `playController.bottomView.speedText` and takes `ShadowDialog.getLatestDialog()`. Casting that dialog to `SpeedDialog` pins that the non-full-screen path shows the sheet. Tapping the "1.5x" row should leave `player.getSpeed()` at 1.5 and the label text at "1.5". The test then clicks `fullScreenButton` and opens the label again. This time it expects a `SpeedDialog2`, taps "0.75" (no "x" in that list) and checks the speed. The casts matter: if the wrong dialog appeared, a plain speed assertion could still pass.

Reusing `tapRow` on a dialog's decor view runs into two problems. First, a dialog window in this test setup probably never gets a real measure and layout pass. Its `RecyclerView` would then have no attached children, and the loop would find nothing. So `tapRow` will measure the root itself before searching: exactly 540 wide and at most 1920 tall. It then lays the root out at its measured height, which gives the adapters a chance to bind rows. Second, the speed lists probably set their click listener on the row's `TextView` instead of on the row view. The current check, `row.hasOnClickListeners()`, would skip every entry. I will pick a click target: the row itself if it has a listener, otherwise its first `TextView`. The text match still runs over all of the row's text views, and the click goes to the target.

I could write a separate dialog-specific finder instead. That would duplicate the row-search logic, though. A user taps a visible row either way, so one helper that tolerates both listener placements is simpler.

There are some edge cases. A row with no listener and no `TextView` would make `get(0)` throw rather than be skipped. The lists this test touches all show text, but that is a sharp corner to remember. The explicit measure and layout now also run on the home activity's decor view. That is probably harmless, but I should check that the existing test still finds "长安夜话" after the forced 540-wide layout. The rows have to fit within the 1920 height limit to be attached, and a short speed list should. `tapRow` returns after the first match, so with "1.5x" against "1.5" it matters that matching uses `contentEquals` on the whole text rather than a prefix.

No production code needs to change; everything here lives in the test file. Besides the two new imports for the dialog classes, the first test switches to the helper, and its behaviour should stay as it is.